The posting coroutine passes raw integers such as 2131886831 and 2131886810 to setVoiceRequestCode. These numbers are the string-resource IDs for the voice feedback messages: no travel selected, no station, forum not open, share cooldown, and post started. Bare literals like these are unreadable. They also break without warning when the resource table is regenerated and the IDs move. The same thing happens in the tracking share checks, the auto-post path, the view model and the speech listener. Every such code should name the string it means, so that readers and the build can both check it.

In the posting coroutine, every guard failure does two things. It posts "postingError" to postingStatusLiveData, then hands setVoiceRequestCode a hardcoded integer. A missing selectedTravel gives 2131886831. A missing nearestStation gives 2131886765. A forum whose getOpeningStatus is not OPENED gives 2131886363. A share inside the 300-second window since lastShareAction gives 2131886810. The success branch sets 2131886164 before it starts countDownTimer and posts "autoPostingDelayStarted". These values are app string IDs written as literals. They look arbitrary, and nothing ties them to the strings.xml entries they depend on.

The fix is to import com.jalvinix.tut.R and use symbolic references. The five values become R.string.post_no_travel, post_no_station, forum_not_open, share_cooldown and post_started. One alternative is private constants in this class that hold the numbers. That only renames the literals and still goes stale when aapt renumbers the table, so R.string is the right choice. I keep the existing new Integer(...) boxing and leave all control flow alone. The 300L threshold, the order of the checks and the timing of setVoiceRequestCode before countDownTimer.start() stay exactly as they are.

The same literals appear in other files, so the cleanup has to cover all of them consistently. Both the tracking cooldown check and this coroutine use 2131886810, so both must map to share_cooldown. Likewise 2131886363 must become forum_not_open in both the forum-status check and here. Otherwise one message could drift between the two paths. The speech listener, the auto-post coroutine and TravelForumViewModel's title and listening code get the same treatment. Each R.string name has to exist in the resources, probably with the current IDs. I still need to confirm that each name really resolves to the text the old number showed, and that no other literal was missed.

A test should drive each guard branch and check the request code. With no selected travel it should be R.string.post_no_travel. With no station it should be post_no_station. A closed forum should give forum_not_open. A last share less than 300 seconds ago should give share_cooldown. The success path should give post_started, with "autoPostingDelayStarted" posted. The test should compare against R.string symbols, not numbers.